When an operation in OfenUtil fails with an exception that carries no message, the error-reply path crashes instead of returning the XML error response. Callers should always get the code-1 error XML, with a fallback message when the exception has none.

Both catch blocks in OfenUtil roll back ESSPO.tranPersistent and then build a GBK XML reply with code 1. The reply's mes element comes from e.getMessage() with "<" escaped to "&lt;". Many exceptions, such as a NullPointerException, have a null message. In that case the replaceAll call throws a new NullPointerException inside the catch block. The rollback has already run, but the caller gets an exception instead of the error XML, and the original cause is hidden.

I'll guard the message inline in both places. If getMessage() is null, I use a generic "错误" text and still apply the escaping. I considered using e.toString() or the class name as the fallback, but that would put Java class names in a user-facing reply. A fixed word fits the existing Chinese messages better. A test should throw an exception with no message and check that the result is the XML with code 1 and mes "错误". A second case should confirm that a message containing "<" still comes back escaped.